The TML transformation classes build their strings in a verbose way. Map names, label strings, pathway printouts and optimiser messages are put together with chained `new StringBuffer().append(...).toString()` calls, sometimes nested, and sometimes inside loops that build a fresh buffer on every pass. This makes simple concatenations hard to read and review. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Every produced string, including map names, labels like `t0`, and printed messages, must stay exactly as it is today.

In TML, `getMapName` joins the two schema names around "-->" through a throwaway StringBuffer. The method that builds the `{p:...}{n:...}_t_{p:...}{n:...}` form starts each of its four prefixes ("p:" or "n:"). It then loops over the string array that `getSchemaObjectStr` returns and, on every iteration, wraps the running string in a new StringBuffer and appends one element. The final return chains about a dozen appends. None of this buys anything. A one-shot buffer per statement is what the compiler emits for `+` anyway, and the per-iteration buffers in the loops are no better than `+=`.

I am choosing `+` and `+=` over one shared StringBuilder per loop because these loops run over small sets and the goal is readability. A builder would keep the same noise I am trying to remove. The output must not change. Concatenating a String with `+` gives the same text as `append` with it, and the brace, prefix and "_t_" ordering stays the same. A null element coming back from `getSchemaObjectStr` would render as "null" either way.

The same cleanup belongs in the other classes. TempTML builds its label from "t" and the static `labelNum`; an int concatenates to the same text as `String.valueOf`. The same goes for TMLPathway's `print` and the messages in TranOptimiserNaive. A test should pin `getMapName`'s "A-->B" form, the exact bracketed string for known pre- and post-condition sets, TempTML labels counting down from "t0", and the pathway print format.